The nearest-feature lookup in NearestFeatureFinder works, but its local variables are hard to read. Names like screenPoint$value, filters$value, it$value2, n$value, m$value and coordinates$this$coordinates2 say nothing about what the values are. Anyone debugging tap selection on the map has to trace every line to see which value is the query point, which is the current best candidate and which is the one being tested. I want the variables to have plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same features are returned, ties are broken the same way, and the same nulls come back.

The method turns the given latLng into a screen point and builds a 40x40 pixel box around it. It asks the map for rendered features from allowedLayerIds inside that box and keeps only Point and LineString geometries. If nothing is left it returns null, and if one candidate is left it returns that one. Otherwise it projects each candidate to a screen point and keeps the one with the smallest squared distance. A point is projected directly. For a line, TurfMisc.nearestPointOnLine first finds the nearest spot on the line, and that spot is projected. The logic is sound. The trouble is that nearly every local variable has a "$value" suffix or a compound name like it$this$projectToScreen, and the reason for this style is unclear. The method is hard to follow, even though each step is simple.

My plan is a pure rename with no structural change. screenPoint, rect, features, filtered and iterator name what those values hold. The first candidate becomes first, with firstGeometry and firstPoint. The running minimum becomes distanceSquared and minFeature. Each value in the loop becomes candidate, candidateGeometry, candidatePoint, candidateDx, candidateDy and candidateDistanceSquared. The result of the nearestPointOnLine call and its geometry become nearest and nearestPoint. The first-candidate branch and the loop branch each declare their own, and since each pair sits inside a separate else-if block the two scopes do not clash.

An obvious alternative is to pull the duplicated "project geometry to screen point" code into a helper, and to drop the special handling of the first element in favour of a single loop that starts with a null minimum. The code clearly suggests it, because the first-candidate block and the loop body are near copies. I am choosing not to do that now. A helper would change where the Log2.e call and the early return null happen, since any unexpected geometry currently aborts the whole search rather than being skipped. Keeping that control flow exactly means a rename is the change that carries the least risk. Restructuring can come later as a separate change with its own review.

The edge cases to keep are all about control flow, so the rename must leave them alone. An empty query result returns null. A result that is empty after filtering returns null. A single survivor is returned without projecting it. Ties are settled by Float.compare(distanceSquared, candidateDistanceSquared) > 0, a strict comparison, so the earlier feature in query order wins. The squared distance is still dy*dy + dx*dx, with no square root taken. The comments, including the Russian ones, stay where they are. The raw List and Iterator types and the Object-typed elements stay too. Tightening the generics would be nice, but it goes beyond a rename.

Nothing else should need to change. All the renamed identifiers are local to the method, and its signature and the calls to Clock2.toLatLng, TurfMisc and Log2 are untouched. I should still search for anything that reads these names reflectively, which would be surprising, but it is cheap to check.

For tests, a behaviour-pinning test is worth having if one does not exist. With a mocked map and projection, it should check these cases: null when queryRenderedFeatures is empty; null when only polygons come back; the single feature returned directly; the closer of a point and a line returned, using the nearest point on the line; and, for two candidates at equal screen distance, the one first in query order.